The ban reporter no longer builds because it still calls the old helpers for the app signature and the device serial, which no longer exist under those names. It should compile again and send the same X-Sig and X-Serial headers as before, with no change to the report itself.

Right now SecBanReporter fills X-Sig from AppSignature.read(context) and X-Serial from DeviceSerial.read(context). Each call is wrapped in runCatching with getOrDefault(""), so one failed lookup only leaves that header empty, as the comment says. Those helpers have probably been folded into AppIntegrity and HardwareId elsewhere in the project, as signature and serial. I could add small shims under the old names, but that would keep two routes to the same value. Pointing the two calls at the new functions is the smaller fix. I still need to check that they take a Context and return a String.

I keep the runCatching wrapping exactly as it is. The X-Sec, X-Device and X-Hw headers, the "r=1" body and reading the response before disconnecting all stay the same. A test should check two things: the two headers carry whatever the new helpers return, and each falls back to an empty string when its helper throws, while the other headers are still sent.